The main window has no overview of the open projects. You cannot see which files a project contains, and you cannot open one of them without going through the project window. The File menu holds only Exit, so there is no quick way to open a text file, reopen a recent one, or reach stored items. Find in files is split across two menu entries and asks nothing up front. I want three things. First, a project tree above the desktop whose nodes open on Enter or from a context menu. Second, File > Open, Recent files and Stored items. Third, a single Find in files dialog that holds the pattern and its options.

Today MainFrame builds a vertical split with the desktop on top and the tabbed output and notes pages below, with the window strip at the north. The File menu has only Exit. Search has separate "Find in files..." and "Find in binary files..." entries, and both call FileProcessor.findInFiles with a binary flag. When a project's members change, updateNode only sets the status text with the project name. openAtIndex hands the path to DocumentWindow.openFile and records nothing. The file browser dialog adds a bare FileBrowserPanel that nobody listens to. Exporting a page as text (mode 2) pops a plain JFileChooser and writes the buffer bytes directly.

The missing overview is the main gap. I plan to nest a second vertical split so the project tree sits above the desktop, with the existing resize weight still on the outer split. The tree has a hidden root, one node per project from FileBrowserWindow.copyOpenList, and one child per entry in project.getFiles(). I will rebuild the whole model in refreshTitle(true) rather than patching nodes incrementally. Projects are small, and a full rebuild avoids keeping node identity in sync with FileBrowserWindow's own lists. That method also sets the frame title to the active project's display name, or to empty when none is active. updateNode, closing a project, removing entries and marking entries all call it. Opening a project, and showing a selected one, queue a DeferredUpdateTask through invokeLater, so the tree updates after the project has finished loading.

Opening tree nodes goes through openTreePaths. A project node becomes active and is shown, and a File node opens as text at line 0. Remove and Mark/Unmark act only on File nodes whose parent node is a project; anything else is skipped. Opening a file adds it to a Recent files menu, but only when DocumentWindow.openFile returns non-null, so failed opens do not pollute the list. addMenuItem drops an existing item with the same path before inserting at the top, so the list never shows duplicates.

On the File menu I want Open..., Recent files and a Stored items submenu whose last item is always Manage.... The store is created lazily in a "stored items" folder under RecentFiles.getRootDir(). onItemsChanged removes everything except that final item, inserts the entries above it and saves the order. Find in files collapses to one command that shows a chooser carrying the pattern, a subfolder option, a binary-syntax option and a match limit. That makes the separate binary command redundant, so both the menu entry and its branch in handleCommand go away. processFiles parses the pattern, reports parse errors in a dialog, and starts FileProcessor on a task queue only if ProcessLauncher.beginTask gives one. Text export moves to a reusable save chooser. The file browser dialog registers the frame as its listener so activated files open as text. MainFrame must now implement StoreCallback and FileChooserCallback, and it gains a "User menus" menu filled for the active window's type.

Helper classes such as TreeHandler, the listener classes, FindFilesChooser and ItemStore need to exist alongside this. The deleteFilesNow path goes through addFiles with false, which probably means removal; that still needs a look.

A test should open a project file, add a text file to it, and flush the event queue once for the deferred update. It should then check that the tree's last row has the project as its parent and that activating that row opens a DocumentWindow for the file. Finally, it should check that the file's path heads the Recent files menu.